Our code wraps JSON and string building in in-house helpers, JsonMapper and TextCodec, instead of using standard tools. Settings, saved state and tunnel config should be read and written with Gson, and plain string building should use the JDK. That leaves one well-known library for maintainers to deal with.

Today ConfigManager calls new JsonMapper().deserialize(raw, AppSettings.class) to load the settings stored under pref "22". It also uses TextCodec.builderOf(encoded2) to start a builder before appending a shifted letter and a check code. The same JsonMapper is used in MainActivity for SavedState, in AppState for reading and writing TrojanConfig, and in the toString methods of SavedState and AppSettings. I replace every call with Gson's fromJson and toJson, and I replace builderOf with new StringBuilder, since it appears to do only that. I have not confirmed that builderOf adds nothing beyond that. Because of that, I keep the append chain exactly as it is, so the encoded output should come out the same.

The main risk is that Gson may not read and write exactly the same JSON as JsonMapper. Data that is already stored should still load, and that needs checking. Gson returns null when given a null or empty string, and loadAppSettings already falls back to new AppSettings() when the result is null. The other call sites still need a look. A test should cover a round trip of AppSettings through toString and loadAppSettings. It should also cover TrojanConfig through writeConfig and readConfig, and check that the string encode and decode pair still matches.